The suspend blocks that clear stored data, including the one that wipes SharedPreferences, rely on an unclear helper to check the incoming result, and they implement a raw Function1. They should read and type-check like ordinary Kotlin coroutine code, so they are easier to maintain and review.

Today invokeSuspend in ClearPreferencesContinuation starts by passing the resumed result to a.a_2.M. What that helper does is unclear from its name. Judging from where it sits, it is probably the standard check that rethrows when the continuation is resumed with a failure. The class also implements Function1 without type arguments. I replace the helper call with kotlin.ResultKt.throwOnFailure(result) so the intent is explicit. I also declare Function1<Object, Object>, which matches the Object-typed invoke the coroutine machinery expects. I prefer this over keeping the wrapper or adding a local alias, because the standard library call is what readers recognise.

The other suspend lambdas get the same treatment: DeleteAvatarFile, DeleteLegacyFile, MediaDirCleanup, ClearProfile, EmptyContactSnapshot, ExportIdentity and GraphSuspendLambda. Their other opaque helpers become the matching kotlin.collections, kotlin.io, kotlin.jdk7 and flow calls, or plain string concatenation. A test should pin down two cases. Resuming with a failure must rethrow the failure before the preferences are touched. Resuming normally must clear the preferences and return Unit.INSTANCE.